The empty-table message in the all-notifications fragment passes a bare number as the Toast duration. A comment is needed just to explain that it means a long toast. The call should state its duration by name, matching the cleanup of similar magic numbers elsewhere in the app.

Today FragmentAllNotification checks totalResult. When it is empty, it skips creating a NotificationListAdapter and shows "No Data!" through Toast.makeText with the literal 1 as the duration. A comment above the check explains that 1 equals Toast.LENGTH_LONG. So the code is not wrong in behaviour. The literal is simply opaque, and the comment only patches over that. TripReport has the same problem with 0 and 1, and PersistenceManager hardcodes the database name and version, so I'm tidying these magic values together.

Passing Toast.LENGTH_LONG directly keeps the same long duration and makes the comment's second sentence redundant, so I drop that sentence. I keep the part about the empty table leaving the list without an adapter. The adapter path and the surrounding try/catch stay as they are. There is no behavioural edge case. A test, if anything, would only confirm that an empty result still shows "No Data!" as a long toast and sets no adapter.